The album-art URI comparator ranks two media files as "less than" each other whenever neither has device type -11. That is inconsistent, and sorting with it can fail or give unstable order. Items without -11 should compare equal, and -11 items should still sort first.

Right now albumArtUricomparator starts from -1. It returns 0 only when both objects have device type -11. When only object2 is -11, it should give 1, as the comment says. So when neither object is -11, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry in the Comparator contract. The sort may then throw because the contract is violated, or it may order non-(-11) items arbitrarily.

I'll make 0 the default and return -1 only when object1 is -11 and object2 is not. The "only object2 is -11 gives 1" branch stays as it is, and I'll update the comment to match. -11 entries still sort ahead of the rest. Equal items keep their relative order, since Collections.sort and Arrays.sort on objects are stable. A test should check all four combinations and confirm that compare(a, b) equals -compare(b, a). It should also sort a large mixed list without an exception, with every -11 item first.